In the test session, opening a posted notification whose content intent targets the running activity delivers the intent before the activity is brought back to the front. On a real device, the app is resumed first and then receives the new intent. Tests should see that real order so that code reacting to the intent runs in the correct lifecycle state.

The "notification" command takes the posted notification at the given index and reads its content intent. When that intent is for an activity and its component is the compose activity's class, the command calls callActivityOnNewIntent on the UI thread and then moves the scenario to RESUMED. Otherwise it sends the intent. If FLAG_AUTO_CANCEL is set it cancels the notification, and then it waits for idle. So when the app was in the background, onNewIntent reaches the activity while it is still stopped, and only afterwards does the activity get resumed. That is the reverse of what a user sees when tapping a notification: the singleTask activity comes to the front first, then handles the intent.

I will keep the same two calls and run them in the other order: moveToState(RESUMED) first, then callActivityOnNewIntent. I will not switch to open.send(). The activity branch exists so the existing singleTask activity gets the intent in place. I also need to update the comment to describe the new order. If the activity is already resumed, the move should probably do nothing. A test should check that handling of the new intent sees a resumed activity, for example navigation or UI state triggered from onNewIntent.